The central dispatcher that turns each view-data type into its composable has fallen out of step with the components it calls. Several components now use different parameter names, and the badge component has moved to a new package. The dispatcher still uses the old names and import, so the module no longer builds. Bring the dispatcher in line with the current component signatures and the badge component's new location. Every view-data type should render exactly as before, with the same data, backgrounds and callbacks reaching each component.

The dispatcher is one large `when` over `tqTypeBase`. Each branch calls a component composable, and many pass their arguments by name. The badge branch calls `BadgeComponent`, imported from `app.compose.badge`. The editorial tag, alert, barcode image, dropdown and Belbe-Vo item branches pass the view data as `data =`. The editorial tag branch names its callback `onActionClick`. The Brale-Van and expandable text branches use long, type-specific names such as `tqBraleVanViewData`, `expandableTextViewData`, `onAdRequest`, `onAdsTriple` and `onTextChange`.

Those components have been moving toward one naming scheme: the view data as `model`, and callbacks named for what they do. The same shift shows up elsewhere. `AccordionItemWidget` now takes `model` and `onClick`, `TextComponent` takes `componentVD` and `onActionClick`, `renderComponent` takes `onActionClick`, and padded-box data is read through `getViewData()`. Because Kotlin named arguments are checked against the declared parameter names, every stale name here is a compile error. The badge branch passes its arguments by position, so it is broken only by the import and the function name: the component now lives at `app.badge.TQBadgeComponent`.

I want the call sites to follow the new names. I am not going to bring the old names back as deprecated overloads inside the components, because that would leave two spellings to maintain and would work against the cleanup the other files are already doing. I am also keeping named arguments rather than switching these branches to positional ones. Several of these functions take more than one lambda, and names are what stop two callbacks of similar type from being passed in the wrong order.

The Brale-Van branch needs the most care, since four arguments change at once. `onAdRequest` goes to `adCallback`, `onAdsTriple` to `onTripleClick`, and `onTextChange` to `onTextClick`, while `onActionClick` keeps its name. If `onAdsTriple` and `onTextChange` are the same lambda type, a swap would still compile, so I have to match each one against the parameter's meaning, not just its type. `ExpandableText` has the same risk with `onTextChange` going to `onTextClick`. In both cases I still need to confirm that the new parameter types accept the existing values unchanged. That matters most for nullability: the accordion and text call sites elsewhere now have to wrap their callbacks to get from nullable to non-nullable actions. If a parameter here has become non-nullable, I will need a similar adapter instead of passing the value straight through.

Most branches are left as they are. `TQBelbeVoViewData` still passes `data =` to `BelbeVo`, and the divider, stock, share and star-rating branches keep `data =` as well. I will rename only where a component's signature has actually changed, so that a wrong rename does not break a branch that currently compiles. Other callers of these components outside this file may need the same renames; I will find them by building the project, not by guessing.

For tests, the main check is that the module compiles. Beyond that, a dispatch test for each affected view-data type should confirm that the matching component renders with the model it was given. A focused test on the Brale-Van branch should fire the ad, triple and text callbacks and check that each one reaches the handler it reached before. The expandable text and editorial tag callbacks need a similar check.